The graduation-and-lodging form leaves stale data behind. The clock thread runs forever and is started more than once, so it keeps ticking after the screen closes. Picking a different region, building or floor keeps the old lower-level choices on screen and in the fields that get submitted. Switching rooms keeps the previous room's checked assets and members. A room with no assets or members, or a failed load, still shows the previous room's grids, and a failed load says nothing. Every selection and grid should match what is actually chosen, and nothing should outlive the screen.

Right now `initView` calls `new TimeThread().start()` every time it runs. The loop in `TimeThread.run` is a `do … while (true)` that posts `msgKey1` to `mHandler` once a second. Its catch block for `InterruptedException` only prints the stack trace, so the loop keeps going. `initView` runs twice, from `initUI` and from `BaseActivity.onCreate`, so two clock threads start. Neither ever stops. `onDestroy` only calls `BitmapUtils.deleteCacheFile()` before `super.onDestroy()`, so after the screen closes the threads keep sending messages to a handler tied to a dead activity. Any requests still in flight on `queue` can also call back into views that are gone.

For the thread, I'll keep a single `timeThread` field. `initView` only creates and starts it when the field is still null, which keeps the double call harmless. I could try to stop `initView` from running twice, but that touches `BaseActivity` and the other screens built on it, so guarding here is the smaller fix. `onDestroy` will interrupt the thread, and the catch block will return instead of looping. The interrupt might land while the thread is sending a message rather than sleeping. In that case the interrupt flag stays set, and the next sleep throws at once, so the thread still exits. After that, `onDestroy` clears `mHandler` of pending callbacks and messages and calls `queue.stop()`, so stray ticks and late network callbacks don't reach the activity. The javadoc on `run` still says the thread lives as long as the process, so it needs updating.

The selection chain is region, then building, then floor, then room. Each picker sets only its own id and label. So choosing a new region leaves `louyuId`, `loucengId` and `roomNumberId` pointing at the old building, floor and room, and their text views still show the old names. `submitMethod` and `getPublicAndPer` send `roomNumberId`, so the form could submit a room from a different region. Each picker should clear everything below it, both the ids and their text. Region clears building, floor and room. Building clears floor and room. Floor clears room. Note that `loucengId` holds the floor's name, not an id, but it is cleared the same way.

Picking a room sets `roomNumberId` and reloads that room's assets and members. However, `allassetsIds` and `allpersonalIdsOne` through `allpersonalIdsEight` still hold whatever was checked for the previous room. Those lists are probably what gets submitted, so they should be emptied as soon as a new room is picked, before the reload.

In the reload callback, an adapter is set only when `listAssets` or `listStu` is non-empty. For an empty room, the grids `elsetion_gg_goods` and `elsetion_bed_per` keep the previous room's adapter, which contradicts the cleared id lists. I'll set the adapter to null in the empty case rather than build an adapter over an empty list; null is simpler and has the same visible result. `onFailed` is currently empty. It should show the same "联网失败" toast used elsewhere and clear both grids, so nothing from the old room stays visible.

A test should check several things. After destroying the activity, the handler receives no more messages, and only one clock thread was ever started. Changing the region blanks the building, floor and room labels and nulls their ids, and changing the floor blanks only the room. Switching rooms empties the asset and member id lists. A room that returns no assets, or a failed request, leaves both grids without an adapter, and the failure also shows the toast.